Opening CreaterActivity from the tools fragments, sort, home and work screens passes the creaters list through an unchecked cast to Serializable. If that list is not a serializable implementation, the app crashes at runtime. The extra should be type-checked at compile time so this crash cannot happen.

Today HomeToolsTwoFragment and several sibling screens build an Intent for CreaterActivity with "title", "promptId" and "creaters". The last is passed as (Serializable) sortInfo.creaters. Intent has no List overload for putExtra, so the cast picks the Serializable one. It compiles for any List, but it throws ClassCastException whenever the runtime list isn't Serializable. The existing comments say so.

Wrapping each call site in a new ArrayList copy would also work. Instead I want the model's creaters field declared as a concrete serializable list type, probably ArrayList, so the compiler resolves putExtra correctly with no cast. Then the casts and the java.io.Serializable imports can go, in HomeToolsTwoFragment, HomeToolsOneFragment, SortFragment, HomeFragment and WorkFragment alike. I still need to check that whatever fills creaters, such as JSON parsing or adapters, produces that type. I also need to confirm that CreaterActivity's read of the extra under the same "creaters" key still matches. A test should launch the activity from each screen and assert the extra round-trips intact, including an empty list.